The authenticated smart card creation fragment no longer builds against the current code. It passes constructor arguments to its view model under names the view model no longer accepts. It declares its push notification manager with the broadcast manager base type but no type argument. It builds that manager through a class with an odd, backticked name that cannot be used as a normal type. Its view model wiring also relies on producer helpers that no longer fit. The fragment needs to compile again and behave exactly as before: the view model is shared through the parent fragment, and notifications are handled in the same way.

Right now the fragment builds its view model lazily through createViewModelLazy. The owner is a NONE-mode lazy that resolves the parent fragment through ViewModelStoreOwnerProvider and ParentFragmentProvider. The store and the creation extras come from two small wrapper objects that read that owner. The factory is a ViewModelFactoryProducer block. It reads args.pin, requireContext() and several singletons, and passes them as named arguments, including profileRepository and logger. In onViewCreated, pushNotificationManager is assigned an instance of the strangely named `AuthenticatedSmartCardCreationFragment$initNotificationManager$1` class. Its type is declared as a plain BaseBroadcastManager.

Several of these no longer match the rest of the module. The view model's parameters are now smartCardRepository and idkLogger, the same renaming seen in the sign view model. BaseBroadcastManager takes a type parameter. The factory helper the other fragments use is now ViewModelProviderFactory. The backticked class name is unclear and not something I want to keep referencing. So I'll switch to a properly named SmartCardNotificationManager and keep the same constructor arguments: the fragment, the context and the array holding NotificationAction.LoginSmartCard. I'll declare the field as BaseBroadcastManager<*>, since the fragment only calls lifecycle-style methods on it and doesn't care about the type argument.

For the store and extras, I'll pass two plain lambdas instead of keeping the wrapper producer types. One lambda returns owner.value.viewModelStore. The other casts owner.value to Fragment and returns its defaultViewModelCreationExtras, which needs the androidx Fragment import. The cast depends on the parent provider always yielding a Fragment. That is probably true given its name, but I should check it, because anything else would throw a ClassCastException on first access. The NONE lazy still means viewModel has to be touched on the main thread, and the factory still runs only when the parent's store has no instance. That run needs an attached fragment and reads the arguments at that moment. None of this timing changes.

The repository argument needs care. The renamed smartCardRepository parameter is still fed RepositoriesInjector.getInstance().profileRepository. The sibling fragments pass smartCardRepository for the same kind of parameter, so I still need to look at whether profileRepository has the type and meaning this view model expects. I also need to confirm that SmartCardNotificationManager and ViewModelProviderFactory exist with the signatures I'm calling.

A test should confirm three things. First, the view model is scoped to the parent fragment, so two children share one instance. Second, it is built with the pin from the arguments. Third, pushNotificationManager is set by onViewCreated, before onResume and onPause use it, and it reacts to LoginSmartCard notifications. Beyond that, a successful compile of the module is the main check.